When a user in a live room taps the anchor's avatar, they see the anchor's photo strip. Tapping a photo there should open it big. On the JVM host this flow cannot be trusted today: nothing checks that the big view gets real image content. Fresco's native code is not available on the host, and downloaded images probably never get decoded. We want a tapped anchor photo to show up big on the host, and a test that keeps it that way.

The existing tests in LivePagesTest drive real pages: enterRoom on openLiveHome, then waitFor on view conditions. I want one more test for the anchor photo flow. It enters the "晚风主播" room and clicks user_img. It waits until photo_viewpager exists and has children, then clicks the first child. Then it waits until vp_bigphoto holds an image view whose SimpleDraweeView hierarchy reports hasImage(). Checking hasImage() matters. A view that merely exists would pass even if Fresco never delivered a decoded bitmap, and that is the failure I suspect on the host. The test runs with GraphicsMode NATIVE and a landscape mdpi 1280x720dp config, so bitmap decoding is real and the layout matches the device shape.

The likely cause is that Fresco uses native memory chunks for downloaded bytes, and the host has no Fresco native libraries (a ShadowSoLoader already deals with loading). The fix I prefer is a shadow, ShadowImagePipelineExperiments, that makes isNativeCodeDisabled return true. The pipeline then takes its no-native path with Java buffers. I prefer this to stubbing the drawee or faking images, because the real download-and-decode path still runs. The shadow still needs to be registered wherever the host's shadows are listed. I also need to check that the photo data for this anchor is served.